The active-course list in the "my active" screen does not handle its paging and search state well. A failed load-more request still counts its page, so the next scroll skips results. A stale refresh flag can wipe the list on a later page. A new search can start from the wrong page, or believe there is nothing more to load. Leaving search does not fully reset. An empty total count from the server can crash the end-of-list check. Paging and search should behave predictably, including after errors.

Right now the success path clears courseVideoBeanList and selectList whenever isRefreshing is true, but it never sets the flag back to false. It probably stays true until something else resets it, so a later load-more page could wipe the earlier results. The fix is to clear the flag as soon as the refresh branch is taken. The end-of-list check calls Integer.valueOf(baseResult.getAllCount()) directly. An empty count string would throw, so I treat an empty value as 0 using TextUtils.isEmpty, which this file already uses.

The failure callback only calls refreshComplete and shows a toast. The page index was already advanced before a load-more, so a failed load-more leaves currentPageIndex one page ahead and the next scroll skips a page. For the list tasks (BasicConfig.TASK_ID1 and TASK_ID2), I roll back currentPageIndex when isLoadMore is set, clear isLoadMore, and clear isRefreshing. I limit this to those task IDs because other requests this fragment makes should probably not touch paging state. It's worth checking that TASK_ID1 and TASK_ID2 really are the list requests.

On the search side, the code sets isRefreshing for a new query, but it keeps the old currentPageIndex and canLoadMore. A search that follows a finished list therefore starts mid-list, or cannot page at all. I reset currentPageIndex to 0 and canLoadMore to true. Disabling search clears queryStr but leaves isSearchMode set, so I clear that as well before autoRefresh.

Tests should cover four cases. A failed load-more followed by a retry should request the same page. A load-more after a successful refresh should append instead of replacing. An empty allCount should be treated as 0 without crashing. A second search should begin at page 0 with loading enabled.